The voucher form panel still calls the old image dialog, image callback and controller methods. Those names no longer match the image editor and server API that the other editing pages use. Voucher creation and picture updates should go through the same editor and the voucher-specific controller operations, so the panel stays consistent with the rest of the app and keeps working.

Right now, access$2300 in VoucherFormPanel opens an ImageEditDialog at 800 by 562 and wires it to VoucherImageCallback.create(panel, manufacturer, imageViewer). The save path copies the description and calls controller.addManufacturer when manufacturer.reference is empty. The image callback calls controller.updateManufacturer when the reference is non-empty. The other pages (CategoryPage, GameCreationPage, OfferEditPage, ProductFormPanel) are all being moved onto ImageEditorForm with the same 800 by 562 size and the same arguments, and their controller calls are being renamed. This panel has to follow, or it will be the odd one out and probably will not compile against the reworked editor and API.

I keep the structure and swap only the names. ImageEditorForm replaces the dialog, and ResultCallback.create builds the callback with the same three arguments. addVoucher is the create call and uploadVoucherImage is the picture update. I am not switching to an inline lambda like CategoryPage, GameCreationPage and ProductFormPanel use. The existing access$2300 shape and callback factory still work, so changing them would only add churn.

The empty-reference checks stay as they are. A new voucher is created only from save. A picked picture is uploaded only once the voucher already exists; for a new voucher it just stays on the model. I still need to confirm that addVoucher and uploadVoucherImage exist with matching signatures. A test should show that saving with an empty reference calls addVoucher, and that picking an image for a voucher with a reference calls uploadVoucherImage while a new one does not.